Icons in our Compose screens are loaded through several different helpers. There are `PainterResources` objects in various packages (`painters`, `app.painter`, `app.ui.painter`, `resources`), and they expose differently named methods: `iconResource`, `painterResource` and `painter`. In this file every top bar back icon, and the heart-broken and branch icons, goes through `painters.PainterResources.iconResource`. We want every screen to load drawables through one shared entry point in the `resources` package, `ComposeResources.painterResource`. Then the codebase has a single, predictably named way to get a painter, and the scattered duplicates can be retired.

Right now this `ScreenLambda` dispatches on `_case`, and several branches build a painter by calling `PainterResources.iconResource(drawable, composer, 0)`. Most load `ViennaDrawables.vienna_icon_back` for a top bar. One loads `vienna_icon_heart_broken` for an error state. Another loads `vienna_icon_branch_in_bank_` and tints it with the secondary color. The import comes from `painters.PainterResources`. Other files in the project reach the same job through `app.painter.PainterResources.painterResource`, `app.ui.painter.PainterResources.painter` or `resources.PainterResources.painterResource`. Nothing is broken at runtime. The cost is that a reader cannot tell whether these helpers behave the same, and any future change to icon loading would have to be made in four places.

The need is consolidation. I'm pointing every call site at `resources.ComposeResources.painterResource`, which takes the same three arguments: the drawable id, the composer, and the changed-flags int. The name `painterResource` matches what Compose developers expect. It is also already one of the existing method names, so it is a familiar one to keep.

I considered an alternative. I could keep the per-package `PainterResources` objects and make them delegate to the shared one. That would leave the naming spread intact, so I'd rather swap the calls outright and drop the old imports.

In this file the work is mechanical. I replace the `painters.PainterResources` import with `resources.ComposeResources` and change each `iconResource` call to `ComposeResources.painterResource`, with identical arguments. The drawable ids, the trailing `0`, and the surrounding `composer.changed(callback)` / `rememberedValue` caching stay exactly as they are. The same holds for the padding and insets computations and the title and subtitle wiring. None of that depends on how the painter is produced. The one thing I must be careful about is that the new function really is a drop-in. It has to return the painter type that the top bar and icon composables already accept. It also has to consume the composer the same way, so that group and slot positions in composition don't shift. That needs a look at the `ComposeResources` signature before I trust the swap, because the old `iconResource` might have differed in some detail.

The change also spans the sibling lambda wrappers. The Java `ScreenContentLambda` and `ComposeLambdaWrapper` in `ralreza` need the same swap. So do the Kotlin `pdfviewer.ui` wrapper, `app.ui.components.ScreenContentLambda` for both its close icon and its back icon, and `CyteLixTopBar`, which loads both its logo and its back icon. Every one of them gets the `ComposeResources` import and loses its old `PainterResources` import. Once no caller of the old helpers remains, they can probably be deleted, but I'll search the whole project for remaining references first.

For testing, the point to pin down is that behavior is unchanged. A Compose UI test, or screenshot tests of representative cases, should show that the back icon still renders and still invokes the callback. It should also confirm that the heart-broken and branch icons render with their expected tints, primary and secondary respectively. A recomposition check would confirm that the remembered back action is still reused when the callback is unchanged, which shows the composer call pattern of the new loader didn't disturb caching.